The Filters screen loads its master lists in a coroutine that lives past the screen. If a request cannot reach the server, the coroutine fails instead of carrying on. Unreachable requests should count as ordinary failed responses, and the loading should stop when the screen's view goes away.

Right now Filters fetches each master table in sequence inside CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so the loop keeps running after the fragment's view is destroyed and can still touch spinners that no longer belong to anything visible. Also, getMaster is called bare. A network IOException therefore propagates out of the coroutine instead of being treated like a failed response. The code already handles an unsuccessful response, and probably also a null body or a status other than "1", by skipping that spinner.

I'll launch on viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because the work fills views and should end with the view, not the fragment. I'll wrap getMaster in a try that turns an IOException into a null response, and check for null alongside isSuccessful. Then a dead connection skips that master and the loop moves to the next one. Other exceptions, such as HTTP parsing errors, still propagate, which is deliberate. The same pattern goes into PartnerPreference, EducationOccupation and Documents. A test should show that an IOException on one master leaves later spinners filled, and that destroying the view stops the loop.